Calls to DialogUtils.showConfirmDialog, such as the one that asks before reporting another user's comment, are cluttered with casts like (Context) and (Callback) null that add nothing. This noise makes the calls hard to read. The casts should go and behaviour should stay exactly the same.

On a long press in the comment list, CommentLongClickListener turns gsonBean.getUserinfoid() into a string and compares it with User.getUserinfoidPref(activity.context). If the comment belongs to someone else, it opens a confirm dialog with a ReportConfirmListener. It always returns false, so the press is never consumed. The call casts activity.context to Context and passes (Callback) null as the last argument, and those casts are the only reason the Context and Callback imports exist. HomeActivity's update dialog has the same pattern, casting HomeApkInstallAction to Callback.

I plan to drop the casts and the imports that only they needed. The condition, message text and return value stay as they are. The bare null only compiles if showConfirmDialog has no overload that makes it ambiguous, and activity.context has to already be a Context type, so I still need to check the DialogUtils signatures. If a cast was choosing between overloads, removing it could change which method runs. A build is the main check. A test could long-press another user's comment and confirm the report dialog appears, and long-press your own comment and confirm it does not.